FragmentDetailBinding does not follow the usual data-binding conventions. Its view model field is public, so any caller can write it directly and skip setViewModel. Included layout bindings are wired to their parent by assigning a field on them with the unclear name p. There is also no way to read the current view model back. The binding should behave like a standard ViewDataBinding subclass so callers and subclasses work with it predictably.

Right now FragmentDetailBinding exposes viewModel as a public field. The abstract setViewModel is documented as the way the value arrives, yet nothing prevents a caller from assigning the field directly. The constructor links headerBinding and bannerBinding to this binding by writing to a field named p on each included binding. That is a hidden internal detail, and it sidesteps the base-class method intended for this job. I want to make the field protected and rename it to mViewModel, which matches the m-prefix convention for binding variables. I will add a public getViewModel so reads still work, and replace both p assignments with setContainedBinding. Both null checks stay in place, because either included binding may be absent.

Making the field protected breaks anyone who assigns it directly. ProgramScoreFragment now calls setViewModel(EmptyCallback()), so that part is covered. The concrete subclass that implements setViewModel probably writes the old field name, so it needs a look and will have to move to mViewModel. The same p-to-setContainedBinding cleanup is happening in ItemListBinding and FragmentListBinding, so this class stays consistent with them. A test should check that getViewModel returns what setViewModel stored, that it returns null before anything is set, and that constructing the binding with null included bindings does not throw.